Gift rows with status 0 crash, or show no expiry text, when the gift has no end time set. These rows should fall back to the gift's expiry time, and the red expiry label should always appear so users can see when the gift expired.

In the status-0 branch of the adapter's binding, I call giftItem.getEndedAt().toDate() unconditionally, as the comment there says a status-0 row needs the end time set. When getEndedAt() returns null, which probably happens for gifts that simply expired and were never ended, binding throws. The item also carries getExpiredAt(), and that is the natural fallback. So I pick getEndedAt() when it is non-null and otherwise getExpiredAt(). I still assume getExpiredAt() is non-null for these rows, which is worth confirming against the data source. The comment needs updating to match the new behavior.

Because RecyclerView recycles holders, expireLabel may arrive hidden from another status branch, so I set it VISIBLE explicitly here. The other branches probably need a look to make sure they handle visibility themselves. A test should bind a status-0 item with a null end time and assert that the formatted expiry time appears. It should also assert that the label is visible on a recycled holder.